Suspend-function continuation classes extend a mix of local base classes, such as Continuation2 and BaseContinuation, rather than Kotlin's real coroutine machinery. They should all share the standard Kotlin continuation base, so the state-machine classes behave and type-check consistently with the coroutine runtime.

FileOperationContinuation holds the saved locals of UploadTask.uploadFile in its L$ fields and keeps the resume state in label. Today it extends Continuation2 and takes a Continuation2 completion in its constructor, which it hands to super. Sibling classes such as StepContinuation and RoomContinuation use BaseContinuation instead. So the same role is spread over at least two local base types, and it is unclear how these relate to kotlin.coroutines.jvm.internal.ContinuationImpl. ResumableCall already extends ContinuationImpl but still takes a Continuation2. I'd rather standardise on ContinuationImpl than pick one of the local bases, because the compiler-shaped state machines expect it.

For this class I switch the superclass and the constructor's completion parameter to ContinuationImpl and import it. The fields, label and owner stay as they are. Callers that build these continuations probably pass a Continuation2 today, so each call site needs a look to confirm it now passes a ContinuationImpl. A test should check that uploadFile still suspends and resumes through its label states with the locals intact.